The project is moving off the old piece type (Piece) and the old state-change track type (PropertyTrack) in favour of their replacements. The base Component hook, StoredBounds, TrackController, Board and PlayScreen already use the new types. PieceWidget still refers to the old ones, so it no longer matches the hook it overrides, and it rejects the pieces the rest of the game hands it. PieceWidget should work with the same types as its callers and its base class, and its behaviour should not change.

PieceWidget overrides onStateChange with a PropertyTrack parameter. It stores the current piece as a Piece and takes a Piece in setPiece, setPieceAndCommit, setPieceWithFlag and setPieceWithMode. Component.onStateChange now takes a Sprite, so the @Override here no longer matches anything and will not compile. StoredBounds has already switched its override in the same way. The game's current piece and TrackController's ghost are now the new piece type as well. PlayScreen reads handler.currentPiece as that type, and callers probably pass such pieces straight into the widget's setters, so any Piece parameter or field here is a mismatch.

I could keep a Piece overload and convert, or add a bridging override. That would leave two piece types alive in one widget for no gain, because every caller now holds the new type. The plain fix is to retype the onStateChange parameter, the four setters and the currentPiece field. The setters still chain through setPieceWithMode. The id 203 branch in onStateChange still uses the track the same way: with apply set, it reads the new mode from the track, otherwise it writes the current mode into it. I need to check that Sprite offers the value accessors that branch uses.

Behaviour has to stay exactly as it is. A null piece only hides the widget. A mode of -2 keeps the current mode. fadeOut puts every block on frame 8. setPieceAndCommit sets the piece, moves the widget, saves the bounds into the given StoredBounds and restarts the animator. Beyond a clean compile, a test should check that setPiece(null) hides the widget and leaves currentPiece null. It should check that a real piece makes the widget visible and is stored. It should also drive onStateChange with id 203 both ways to confirm the mode round-trips through the track.